The audio tool screen still refers to its collaborators by member names that no longer fit what those collaborators represent. The background track's volume, the session writer's volume and playback calls, the recorded-PCM length and the player's "currently playing" check are all used under older or vaguer names. This makes the screen hard to follow next to the player, track and session writer code, and it probably stops the screen from building. The screen should use the current names while keeping its behaviour: volume handling, the play/pause toggle and the guards that block dialogs during playback.

Right now the activity touches several members on other objects. When background music has an initial volume, it writes that volume into `AudioTrackPlayer.initialVolume`. On every seek bar change it calls `sessionWriter.setProgress`. When the play/pause control is pressed with a background file and non-idle playback, it calls `sessionWriter.write(recordedDuration, backgroundFile)` and then `setProgress` with the background volume. To decide whether to use the initial volume, it checks `audioPlayerController.recordedLength == 0L`. The sound-effect dialog, add-music and the `R.id.ct` action all return early when `playerController.isBusy()` is true.

The intent of each call is clear from its surroundings, but the names do not say what actually happens. The seek bar value is a volume percentage, not a generic progress. `write` starts playback of a file, not a write. The field on the track is the live volume the track applies, not only its initial value. The length being tested is the length of recorded PCM data. I expect the track, session writer and controller classes to use `volume`, `setVolumePercent`, `playUri`, `pcmLength` and `isPlaying`, but I still need to confirm each one exists with a matching signature. That matters most for `playUri`, which has to accept the duration and the file in the same order `write` did.

I am renaming call sites, not adding aliases or forwarding methods on the other classes. Aliases would keep two names for one thing, and the activity is the consumer that needs to match. Nothing else in this file should change. The comments about the busy guard and the session writer still describe the behaviour, so I am leaving them alone.

The edge case I watch is meaning, not spelling. If `isPlaying()` is narrower than `isBusy()` was, for example if it is false while the player is preparing or seeking, then the dialogs and add-music could open in a state that used to be blocked. I need to check how `isPlaying` is defined before I trust the swap. Likewise, `pcmLength` must be zero exactly when nothing has been recorded. If it is not, the initial-volume path either fires after recording or never fires. Writing `track.volume` while a track exists should take effect right away. That is probably the point of the field, but I should confirm the track reads it per buffer.

A test should check a few behaviours. Moving the seek bar passes the same integer percentage to the session writer. Toggling with a background file and non-idle playback starts the URI with the recorded duration and then sets the controller's background volume. With no recorded PCM, no recording in progress and no volume points, the seek bar value becomes the music's and track's initial volume. While the player is playing, the effect dialog, add-music and the `ct` action do nothing.